The player's progress-callback interface is `d_2`, and its single method is `i(position, duration, buffer)`. Nobody reading a cover like ControllerCover can tell from those names that it reports periodic playback progress. Rename the interface and its method to something self-describing. Every receiver that tracks position should keep behaving exactly as it does now.

ControllerCover extends `b_2` and implements `d_2`. It overrides `i(int position, int duration, int buffer)` and uses it to drive its seek bar and time labels, returning early when duration is 10 or less. The same cryptic pair appears in ControlPanelCover, GestureCover, ShortVideoProgressCover and ReadAudioEventReceiver. Their parameter names (curr, duration, bufferPercentage) show this is a playback progress update. I'm renaming the interface to `OnTimerUpdateListener` and the method to `onTimerUpdate`, keeping the three-int signature and each body unchanged. The alternative is to leave `d_2` alone and add explanatory comments at each implementer. That would keep the confusion wherever the type is referenced.

The interface lives in the playerbase `player` package. The rename has to land there, and at the dispatch site that probably checks `instanceof d_2` and calls `i(...)`, in the same change, or the covers stop compiling or stop receiving updates. I still need to check for any other implementers or callers. The `@Override` annotations will catch any implementer I miss. A test should confirm that a timer tick still reaches each cover with the same position, duration and buffer values, and that ControllerCover still ignores ticks with duration of 10 or less.